Across the UI code, Compose's Color type is imported under the unclear alias s1_2, so signatures and defaults read as s1_2 = s1_2.Unspecified. That makes the code hard to read and review. It should use the plain Color name everywhere, with no change in behaviour.

In this form file, androidx.compose.ui.graphics.Color is imported as s1_2, and the only use is backgroundPrimary = s1_2.Unspecified in SaveButton's ButtonDefaults.createColor call. The alias means nothing to a reader. Other aliases remain, such as s_2 for the material3 ButtonDefaults, which is still needed because the project's own ButtonDefaults is also in scope. I'm keeping this change narrow and only dropping the Color alias here. Swapping to the plain import is a pure rename, so the value Color.Unspecified stays the same.

The same alias appears in many composables: parameter types, defaults such as Color.LightGray, and the ColoredText data class. Each of those files needs the same edit. In files that already import Color unaliased, such as the date picker dialog, I just delete the duplicate aliased import. I need to check that no file has another symbol named Color that would clash. Compilation is the real check. Behaviour tests should pass unchanged.